Many screens give their dialog "confirm" buttons separate do-nothing click listener classes that behave the same but have different names, such as NoOpExitListener, NoOpListener, NoOpClickListener and NoOpConfirmListener. This duplication is confusing and clutters the code. These buttons should share one listener that only closes the dialog, with no change in behaviour.

In ProfileT1, the sex-selection check shows an AlertDialog whose confirm button uses NoOpExitListener from app.ui, an import used only there. Other screens do the same thing with NoOpListener, NoOpClickListener, NoOpConfirmListener and a fully qualified app.ui.NoOpDialogClickListener. From how they are used, these all seem to do the same job, which is to let the button dismiss the dialog. Probably none of them has any extra logic, but I should check each one before folding them together.

I'll point ProfileT1's confirm button at the common NoOpDialogListener and delete the import it no longer needs. ProfileT3, ProfileT4, AlbumNew and TalkListFragment get the same treatment. I still have to make sure NoOpDialogListener can be resolved from each of these classes without an explicit import. The old classes can go once nothing references them. A test should confirm that tapping confirm when no sex is selected just closes the dialog and leaves the screen in place.